Each proto1 message class built on UninterpretedMessage (LogServicePb.RequestLog, LogServicePb.LogLine, ApiBasePb.VoidProto) carries its own copy of the same parser boilerplate. That is a static PARSER field plus a getParserForType override. Every new message class has to repeat it and may get it wrong. Parser support should work for all such messages without each one having to declare it.

Right now RequestLog and LogLine in LogServicePb each hold a private static final Parser built with new Proto2ParserAdapter<>(IMMUTABLE_DEFAULT_INSTANCE) and override getParserForType to return it. VoidProto in ApiBasePb does exactly the same. The only thing that differs between these classes is the default instance. The shared base class UninterpretedMessage<T> already knows T and can reach the default instance through getDefaultInstanceForType. So the natural place for this logic is a single getParserForType on UninterpretedMessage that returns new Proto2ParserAdapter<>(getDefaultInstanceForType()). Then I remove the per-class fields, overrides and now-unused imports from LogServicePb and ApiBasePb.

The trade-off is that the base version makes a new adapter on every call instead of caching one per class. I accept that to avoid a per-class static cache. Caching in the base class would need a map keyed by class, which is more machinery than this is worth. I should check that every subclass's getDefaultInstanceForType returns its immutable default instance, since the adapter now depends on it. A test should confirm that getParserForType on RequestLog, LogLine and VoidProto returns a parser that round-trips a serialized message into the right type, with uninterpreted fields kept.